The live channel screen has three faults. If I type a channel number larger than the channel count, "No exist data" appears and never goes away, and the stale digits stay, so my next number is wrong. In the "all channels" category, clearing a search with Back does not bring the full list back. When I zap quickly, the banner can show the previous channel's programme because its guide data arrives late. Wanted: the message hides on its own and fresh digits work, Back restores every channel, and the banner only ever shows the current channel's programmes.

The digit handling in LiveActivity sets typedNumberText to "No exist data" when the typed number is past the adapter's count. That branch does not call scheduleChannelSwitch, unlike the else branch. The comment there says the digits are kept until a switch or playChannel clears them. So nothing hides the message or resets the buffer, and the next key appends to an impossible number. The simplest fix is to schedule the same switch in the out-of-range branch too. The scheduled switch then drops the digits and hides the message, as it does for valid input. This has to happen in every per-digit block, since each one repeats the same check.

For the search, loadChannelsByCategory hands the category id straight to getLiveStreams. When the selected category is the synthetic "all channels" entry, probably ALL_CHANNELS, that id is not a real server category, and the reload after Back likely comes back with nothing. Mapping that id to null, which is what the unfiltered load already passes, restores the full list without touching the data layer.

The banner issue comes from one shared epg LiveData fed by every getShortEpg call. If channel A's request finishes after channel B's, setValue writes A's programmes under B's name. I could cancel the previous subscription, but it sits in the shared composite disposable with everything else. Comparing a stream id on the response is another option, but I'm not sure EpgResponse carries one. Instead, each loadEpg creates its own LiveData and stores it as the current one. The subscriber only publishes if that object is still current, so a late answer goes nowhere. Because the field becomes reassignable, the activity has to observe the new LiveData after each request rather than once at startup. I need to check how it subscribes now and likely adjust that, or removing observers, too.

There are edge cases. An error still does nothing, so the banner keeps its last text. A stale answer arriving before the new one must not flash briefly either. That is why the test records every text set on current_program_text and not just the final one.

The tests should pin all three behaviours. After typing an out-of-range digit and idling the main looper for five seconds, typed_number_text is GONE. Typing 1 then switches to "News 24". In the first category, the count goes from 7 to 3 for "spor", and back to 7 after Back. After DPAD_DOWN to "City News", the program text matches one of its own titles, and the first channel's programme text never appears in the recorded history.